The view bindings in SubVideoTrackShortCutPresenter and StickerShortcutMenuPresenter point at short, opaque IDs such as bcq, of, ar6 and asz. No one can tell which layout views they mean. The bindings should point at descriptively named view IDs so the presenters stay readable, and so they keep matching the layouts as those change.

SubVideoTrackShortCutPresenter binds its player view, menu RecyclerView, time axis view and key frame entry view through @BindView with IDs whose meaning is unclear. The sticker shortcut presenter does the same for its axis and key frame views, but with different opaque IDs (a9q, a6k) for what are probably the same kinds of views. I can't tell from the code which IDs resolve to which views, so I am changing each binding to a readable ID that fits its field: edit_playerview, menu_view, axis_time_view and key_frame_entry. I am keeping the annotation approach rather than switching to view binding or findViewById, so each change stays one line and the presenters' logic is untouched.

Each new name must exist as an android:id in the layouts these presenters inflate, or the build fails or binding fails at runtime. The layout XML, and any other presenters using the old IDs, need a look and probably updating at the same time. A test should confirm each presenter binds without errors and gets non-null views of the expected types.